The screen classes extending GameState use names that hide what they mean. The level counter is called secondByteCounter, and the language selector is called byteCounter. The lifecycle hooks are dispose and paint, and the music toggles are startMusic and stopMusic. The screens also import the shared types through a nested unnamed.CMain path. The wanted outcome is one consistent, descriptive vocabulary across every screen, including LevelIntro, so that the level-advance and language logic reads plainly.

In LevelIntro, init checks whether GameState.secondByteCounter is below 14. If it is, init increments it and calls MapScreen.loadLevel; otherwise it hands over to the win screen. paint later draws GameAssets.toDigits(secondByteCounter + 1). The field is plainly the level index, yet its name says nothing about that, and a neighbouring byteCounter actually selects the language in HighScores and OptionsMenu. I am renaming the fields to levelIndex and languageIndex, the hooks to onExit and draw, and the handler calls to play and stop. I am also importing GameState, Rect, ResourcePack and Sprite through CMain rather than unnamed.CMain. These must move together across every subclass. Otherwise the overrides silently stop overriding, or the code fails to compile. So NameEntry, HighScores, WinScreen, OptionsMenu and the remaining screens change at the same time as the base class. The comment about the shown number being one above the index also needs updating.

Behaviour must stay identical. The bound of 14, the increment before loadLevel, the +1 on the displayed digits, and the resets to 1 in NameEntry all keep their values. A useful check is that finishing a level still shows the next number and that the last level still reaches WinScreen. It also needs to confirm that each screen's onExit and draw really run, which proves the base class calls the new hook names. Whether CMain resolves as a top-level import path still needs a look at the build setup.